Logging calls across the app go through several differently named `Logger` classes that live in separate packages (`logging`, `log`, `app.log`, `app.util`). Every call site, including the login web view, should use one logger so that log behaviour is consistent and stays in one place.

`LoginWebViewClient.shouldOverrideUrlLoading` currently imports `logging.Logger` and calls `Logger.e` to log each URL it intercepts, before it handles `tel:` links by starting an `ACTION_DIAL` intent. Across the codebase, the `Logger` being imported depends on the file. That spread is what I want to remove. The single entry point all of these files point at is `logging.AppLogger`. The work in this class is a rename of the import and of the one call. The `e` method and the message text stay exactly as they are.

I am not changing any URL handling here. The `tel:` branch and the return value stay untouched. The other files need the same swap. They use `e`, `d`, `debug`, `log` and `error`, so `AppLogger` probably has to expose all of those overloads with the same signatures. I still need to confirm that, and also that the old `Logger` classes are no longer referenced anywhere. A compile of the whole project is the main check. No behaviour test changes.